When a plain web page (http, or a WeChat article) is opened in the in-app web view, the page is handed the same `wxJsSDK` JavaScript bridge that the app's own bundled pages use. That happens only so the "more" menu's share items can call back into it. The share menu should keep working for ordinary pages and WeChat articles, but the native bridge should stay with the app's own pages. Bundled pages should also stop getting universal access from file URLs. The long-press handler on the web view should not fail when there is no URL.

Right now `initShareMenu` calls `loadSupport(webView)`, which probably registers the `wxJsSDK` interface on whatever page it is given. The menu's click handler then builds a `javascript:` URL and loads it. For a WeChat article (a URL starting with `I.WX_MP`), it calls `wxJsSDK.wxShare` with the page's `msg_link`, `msg_title`, `msg_desc` and `msg_cdn_url` globals. For any other page, it passes the URL, `document.title`, an empty description and the default share image under `I.IMAGES_HOST`. So the share feature is the only reason a remote page holds the bridge. Removing the bridge means the share itself has to be done from Java.

I plan to build a `WxJsSDK` directly in `initShareMenu` (from `act`, the web view and `db`) and call its `wxShare` natively. For ordinary pages, everything the share needs is already on the Java side except the title, which `webView.getTitle()` provides. For WeChat articles, the values live in page globals. I'll use `evaluateJavascript` on the array expression `[msg_link,msg_title,msg_desc,msg_cdn_url]`, parse the result with `JSONArray`, and pass the four strings on. That reads data out of the page without giving the page anything to call.

The other option the code suggests is to keep `loadSupport` and only guard the bridge's methods. I'm rejecting it because the interface would still be exposed to arbitrary content. It is also simpler to stop routing a native call through the page and back.

Edge cases:
- If an article lacks any of the `msg_*` globals, the script likely evaluates to an error or `null`. The `JSONException` is caught and the share simply doesn't happen, which is acceptable.
- `getTitle()` may be null early in a load; I'll leave that to `wxShare` for now, though it probably deserves a look.
- The type variable will become final, for capture in the callback.
- Separately, the long-press listener compares `url` with `equals("")` without a null check. I'll add one.
- In the settings, `setAllowUniversalAccessFromFileURLs` goes to false. Bundled pages load with base URL `file:///android_asset/`, so I should check that nothing in main.html relies on cross-origin reads from there.

The tests need to pin down several things:
- `app://` pages still get the `wxJsSDK` bridge, and universal access from file URLs reads back false.
- A page opened from an http URL has no `wxJsSDK` interface at all.
- Clicking the timeline item on that page ends in a started activity whose component is `com.dortabex.wgj.wxapi.WXEntryActivity`. The WeChat API has to be registered first via `WXAPIFactory.createWXAPI(...).registerApp(I.WX_APP_ID)`, as WeChat login would have left it, or the SDK won't launch.
- The start may be asynchronous, so I'll poll with `Stubs.until` on `peekNextStartedActivity`.
- For a WeChat article URL, the first menu item's click should evaluate exactly `[msg_link,msg_title,msg_desc,msg_cdn_url]`. Feeding the callback a JSON array should again lead to a started activity.

The old assertion on the `javascript:wxJsSDK.wxShare(...)` URL goes away, since that call no longer happens.